The tool call handler still reads request arguments through our own small JSON layer (maps, lists and helpers for turning a value into a list, primitive or boolean). The request object it receives now carries its arguments as kotlinx.serialization JSON objects, so the handler no longer lines up with the type it is given. The handler should read the arguments in the form the request delivers them. Every tool must behave exactly as before: the same values are accepted, the same items are dropped, and the same calls are rejected.

Several tools in ToolCallHandler follow the same pattern. The URL tool, the enable toggle, the container search and the two id-list tools each call r.getArguments() and get back a JsonMap. They look up one key ("urls", "enabled" or "ids") and cast it to JsonValue. Then they convert it with JsonValues.asList, JsonValues.asPrimitive or JsonValues.asBoolean. For lists, they walk array.content, skip JsonNull items, and keep each primitive's getContent(). Everything sits inside a try block that runs after ExceptionUtils.throwOnFailure(result).

The need comes from the argument type. CallToolRequest.getArguments() probably now returns a kotlinx JsonObject instead of our JsonMap, so none of these reads type-check anymore. I could put a conversion shim at the top of each tool that copies the JsonObject into a JsonMap. That would leave the bodies untouched, but it keeps a second JSON model alive only to be translated into. I would rather read the kotlinx types directly. The mapping is close to one-to-one. JsonObject is a Map<String, JsonElement>, so arguments.get(key) still works. JsonElementKt.getJsonArray and getJsonPrimitive replace asList and asPrimitive. getBooleanOrNull replaces asBoolean. JsonArray is itself a List<JsonElement>, so the loops iterate the array directly and the .content field goes away. The imports move from the json package to kotlinx.serialization.json.

The null handling needs a careful look. In kotlinx, JsonNull is a subclass of JsonPrimitive. That means getJsonPrimitive on a null item returns JsonNull instead of throwing, and the existing instanceof JsonNull test still catches it and yields null. The null-dropping behaviour the comments describe therefore survives. For "enabled", getBooleanOrNull returns null when the content is not a boolean. JsonNull's content is "null", so an explicit null also ends up as null and is rejected, the same as a missing key. The exact set of strings that kotlinx accepts as booleans may differ slightly from what JsonValues.asBoolean accepted, for example in letter case. That is worth checking against the old helper.

A malformed input changes which exception is thrown. If "urls" or "ids" holds an object or a primitive instead of an array, getJsonArray throws an IllegalArgumentException. An array item that is a nested object or array makes getJsonPrimitive throw. I need to confirm that the surrounding catch in each tool still turns these into an error result the way the old helpers' failures were handled. If that catch is narrower than I assume, a bad argument could escape to the caller.

Everything else that touched the old json package still needs a look. That includes the request and result types, any other handlers, and the place where tool schemas are built. The json package itself might become unused and could be dropped, but only once nothing else imports it.

Tests should pin down the behaviour the comments promise. For urls, ["a", "", null] leaves ["a"], and a missing arguments map or missing key is rejected as an empty list. For ids, ["3", "x", "-1"] leaves [3], and a list with nothing valid is rejected. For "enabled", true and false pass through, while a missing key, null and a non-boolean string are all rejected. A non-array "ids" value and an array holding a nested object should each produce an error result rather than an uncaught exception.